The barcode router in package app.barcode depends on an in-house set of encoder classes that live in bare packages: aztec, common, datamatrix, linear, pdf417 and qrcode. Callers that already work with the ZXing library cannot plug the router in as a standard ZXing writer. They also have to juggle two different BitMatrix, BarcodeFormat and exception types. The router should expose the ZXing writer contract, including the four-argument encode call, and hand each format to the matching ZXing encoder. The set of formats it routes must stay the same, and so must the class name callers use.

Right now BarcodeWriterRouter implements a project-local BarcodeWriter interface. It has a single five-argument encode method taking contents, format, width, height and a hints Map. That method switches on the BarcodeFormat and builds a writer from the in-house packages. Among them are Ean8Writer, Ean13Writer, UpcAWriter, UpcEWriter, QrCodeWriter, CodabarWriter, the Code39/93/128 writers, ItfWriter, Pdf417Writer, DataMatrixWriter and, probably, AztecWriter for the aztec case. BitMatrix comes from a bare common package. BarcodeFormat and WriterException are referenced without imports, so they probably resolve to types in app.barcode itself. That is why the router cannot stand in where a com.google.zxing.Writer is expected.

The smallest move is to keep the class and its switch, and change the contract and the delegates. The class will implement com.google.zxing.Writer. It will import BarcodeFormat, WriterException and BitMatrix from ZXing, and each case will create the ZXing counterpart. The ZXing names use different casing: EAN8Writer, EAN13Writer, UPCAWriter, UPCEWriter, QRCodeWriter, ITFWriter and PDF417Writer all need renaming. Codabar is spelled CodaBarWriter in com.google.zxing.oned. The Code39, Code93, Code128, DataMatrix and Aztec writers keep their simple names and only move package. I'm choosing to retarget the router directly. An adapter wrapping the old BarcodeWriter interface would keep two parallel type families alive, which is exactly what callers want to drop.

ZXing's Writer interface also declares a four-argument encode without hints. I'll implement it by delegating to the five-argument version with null hints. The ZXing writers accept a null hints map, so this is fine. The hints parameter stays a raw Map. That compiles against the interface with an unchecked warning. I'll keep it for now rather than widen the change.

Other code still needs a look. Anything that calls the router with the local BarcodeFormat, catches the local WriterException, or consumes the local BitMatrix will break and has to switch to the ZXing types. The local BarcodeWriter interface and the old encoder packages may become unused. The build must also pull in the ZXing core dependency. ZXing's BarcodeFormat has more constants than the switch handles. Whatever the default branch does now, probably throwing, should be checked for those. Tests should encode a sample for each routed format through the router and get a non-null matrix of the requested size. They should also check that the four-argument call matches the five-argument call with null hints, and that an unsupported format is rejected.